The terms and privacy pages opened from settings and the about page show fixed, built-in text. They should instead show the documents that the public config's terms and privacy addresses serve, with a loading state and an error message that has a retry. The support page also breaks whenever the config server can't be reached, even though the app already holds a config from its last start. It should fall back on that held config. The support card should also show the contact's QR code when the config provides one. The point is that legal text and support details come from the same config the operators maintain.

Today the route content for the settings sub-pages splits on `document`. With no document it is the support page: it builds a `ConfigTask` of kind 0 over `container.services` and passes its invoke to `ComposeUtils.supportDialog`. Kind 0 is a plain refresh: it does GET /config/public, stores the result and sets it as the state. Any failure propagates, so with the server down the dialog gets nothing, although the config state still holds what the previous start loaded. With a document it is a legal page. It builds a top bar from `stringResource(document.labelRes)` tagged "legal.<key>.bar", and the body is `PatternScreenLambda2` kind 2, fed the document plus a `Context` and `Locale` it pulls from the composition. That is the same body the privacy prompt's legal sheet draws, so the page never looks at `termsUrl` or `privacyUrl` from the config.

For support, I keep the refresh-first behaviour and only change what happens on failure. A new kind 1 of `ConfigTask` tries kind 0, rethrows cancellation, and otherwise returns the value held in the config state. If that value is null it rethrows the original error. I could have read the state directly in the route, but then the page would never show a freshly fetched config. The route then only swaps the byte it passes.

For the legal page, the body has to load remote text, so the page now owns three remembered states: an error, a loading flag that starts true, and a paragraph list that starts empty. A launched effect keyed on whether the error is null calls a suspend loader. The loader returns at once if an error is set, marks loading, resolves the address through `ResultSelectContinuation`, reads it on the IO dispatcher, keeps trimmed non-empty lines, and records the message on failure. Keying on the null check means that when a retry clears the error, the key flips and the load runs again. When the error first appears, the effect relaunches but returns immediately. In local mode `services` is null, so the loader reports "No document address" rather than crashing. Cancellation must pass through, not be stored as an error. The body becomes `ScreenLambda` kind 4 over the document, the paragraphs and the two states. The bar becomes `RenderLambda` kind 7 with `back`. Both lambda kinds still need checking to confirm they render the loading, error, retry and bar as intended. The `Context`/`Locale` lookups and their imports go away.

Alongside this, the support card content draws `ComposeUtils.supportQrImage` after the existing card whenever `qrImageUrl` is non-null. It needs its own replace group, and it must skip exactly when the card's content skips. The file's header comment also needs rewriting to describe the new flow.

Tests should pin down three things. First, the about page's terms link reaches the served text and shows the "legal.terms" tag with the terms title. Second, with the server stopped after the config is cached, opening support still shows the wechat id and "9:00-18:00". Third, the support page shows a node described "Support QR code" with no QR retry or error text present.